After an upload finishes on the course-book job plan screen, a later upload's progress never appears. The status line keeps saying the earlier upload succeeded. Once an upload has completed, a new one should again show its percentage, so the user can see it is running.

The job plan activity listens for broadcasts. A "zalletra" broadcast carries an imageUrl, and the status view tv_zhangtai then reads " 上传作品成功了......". A "loading" broadcast carries a current percentage, and the view then shows " 正在上传作品50%......". The reported problem is that once the success text is shown, a later progress broadcast no longer changes it. The likely cause is a completion flag that is set on success and never cleared, or a receiver that is dropped after the first upload. I still need to read the activity's receiver handling to confirm which one it is.

The fix belongs in the activity, and a regression test should pin down the sequence. The test sends the completion broadcast with an empty imageUrl, waits with Backend.until for the success text, then sends a progress broadcast and waits for the progress text. An empty imageUrl keeps the test independent of any image loading. Using moduleId "m2" probably keeps the test's backend state separate from the other tests.